Requesting a journey by id sends the wrong values to the line-hours lookup. The factory method's parameters don't line up with what the use case and the provider expect. The request should carry the line, the direction, the vehicle journey id and the date, so real-time journey hours come back correctly.

Today `createGetJourneyByIdUseCase` takes `networkId`, `lineId`, `lineCode` and `journeyId`. It passes them in that order into a constructor whose slots are `lineId`, `journeyId`, `lineCode` and `stopCode`. So the network id lands in `lineId` and the line id lands in `journeyId`. The journey string ends up as `stopCode`. `execute` then calls `getLineHoursByDate(lineId, journeyId, stopCode, lineCode, "RealTime")`. Nothing there reads a network id. Judging by what the provider needs, its parameters are probably line, direction, date and vehicle journey, so the current values arrive scrambled.

Simply reordering the old names would keep meaningless fields like `stopCode`. Instead I'm renaming to what is actually sent: `lineId`, `direction`, `vehicleJourneyId`, `date`. I'm applying those names to the factory, the constructor and the fields alike. The success and error answers then key on `direction`. Because `lineId` and `direction` are both int, a swap still compiles, so the doc comment says that. Every caller of the factory still needs a look and probably needs updating. A test with a fake `lineProvider` should check the exact argument order it receives. It should also check that both answers carry the direction.